The wizard page that picks the container for a new WSDL file attaches its context help through the deprecated WorkbenchHelp API. That produces deprecation warnings and ties the plug-in to an API the platform is phasing out. Help should keep working for the page, with the same context ID, using the supported workbench help system.

ContainerPage builds its controls, runs validatePage, calls setControl(container), and then registers the context ID "com.prireren.xstudio.help.pdf.wsdl_newfile" on getControl() via the static org.eclipse.ui.help.WorkbenchHelp.setHelp. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), which has a matching setHelp(Control, String). I'm making the same swap across the other form pages, the Zoom contribution item, CategoriesAction, SchemaGraphicalEditor and UIUtils, so every caller uses one API.

I could route this call through UIUtils.setHELPContext. I'll call the help system directly instead, because that keeps the page free of a dependency on the utility class and matches how the other pages are being converted. The ordering constraint still holds: setControl has to run before the help call, because getControl() returns the control set there. The context ID stays exactly as it is. I'll replace the WorkbenchHelp import with PlatformUI. A check should confirm the page compiles without deprecation warnings and that F1 on it still opens the wsdl_newfile help.